When a guest taps the portrait on the Me screen, the app shows an "不支持的URL" toast instead of sending them to the login screen. The cause is a `ct_web_img_loading_url=` setting line that gets treated as a URL command. Such lines should be skipped the same way `imgurl=` lines are, so the tap behaves normally.

In CtActEnvHelper, the loop over newline-separated URLs trims each entry. It skips empty entries and entries starting with `imgurl=`. Every other entry goes through checkSpecValueEx and then the hasUrlCmd check. The boolean helper that scans text for URL_PREFIXES also skips only `imgurl=` lines. A line starting with `ct_web_img_loading_url=` is a setting for the image loading URL, not a command. It probably contains one of the URL prefixes, so it gets detected as a URL and processed as a command. That processing likely produces the "unsupported URL" toast on the Me portrait tap.

The fix is to treat `ct_web_img_loading_url=` exactly like `imgurl=` in both places, so detection and processing stay consistent. If I changed only one of them, the helper would still report a URL that the loop then skips, or the reverse. The matching uses the trimmed line start, as it does now.

A test should open the Me activity as a guest and click the `cmd://doChangePortrait/` tag. It should then assert that the login activity opens and that no "不支持的URL" toast appears.